The alert state classes in app.alerts all extend one shared base, but each one overrides it under its own names and types. One calls the hook `query`, another `fetchResult`, others `evaluate` or `collectBulkData`. Properties vary too (`source`, `settings`, `session`, `state`, `holder`). Some classes still use the older record and result types.

Each class should implement one uniform contract: the same property names, the same method name, and the same empty-result value. That way the classes can be handled interchangeably and the inconsistent overrides stop drifting apart.

Today `TransactionRecord` extends `ExpiryRecord`. It overrides a `source: AbstractBase2` property, a `holder` store and a `query` method, and it marks `hasResult` as an override. Its `resultOf` helper falls back to `EmptyState` in every non-matching branch of the `when` on `status.state`. Sibling classes override the same base with different member names, so the base contract is effectively a patchwork. I'm moving every alert class onto `SessionPolicy`. Each one exposes `alertState: AlertState2`, `storage`, `store: ReadingSource2` and a single `createState(status, date, source)` that returns `BatteryResult`. The empty result becomes `NoDate` everywhere, which matches what the other classes now return.

I'm deliberately not keeping `hasResult` as an override. It stays as a plain member, since the helpers like `hasResult`, `isInactive` and `hasValidReading` differ per class and probably don't belong in the shared policy. Its logic, `!isEmptyResult(resultOf(status))`, stays the same. Whether `isEmptyResult` recognises `NoDate` as empty still needs a look. If it doesn't, `hasResult` would start returning true for empty cases.

Every fallback branch in `resultOf` must switch together, and the comment should name `NoDate`. A test should check two things: a non-session status yields `NoDate`, and `hasResult` is false for it.